The restart lambda for kind 0 goes through a RemarkPanel wrapper on OrderScreens that exists only to forward to TemplatePreview. The indirection hides what actually gets recomposed. The lambda should invoke TemplatePreview directly, so the alias can go away.

RemarkActionLambda switches on kind. Kind 0 calls OrderScreens.RemarkPanel with the payload, the context, the composer cast to e1.i0_2, and the changed flags computed via e1.r_2.M(flags | 1). Every other kind calls RemarkRow. RemarkPanel does nothing but forward to TemplatePreview with the same four arguments, and its own doc comment says it exists only under the name this lambda calls. So I can point kind 0 straight at TemplatePreview and delete RemarkPanel in the same change. The signatures match: JSONObject, u1.q_2, e1.i0_2, int.

RemarkRow is the same kind of alias over RenderLayout. I'm leaving it alone for now to keep this change narrow. I'm also updating the class comment so it names TemplatePreview for kind 0. Other callers of RemarkPanel still need a search before it's removed. A test should check that restarting with kind 0 renders TemplatePreview with an identical payload, context and changed value, and that other kinds still reach RemarkRow.